The practice result callback and its sibling network callbacks implement opaque single-letter types. Their handler methods are named a and b, and they read the body through a field called b. Nobody can tell from this code which library contract they fulfil or which method handles success and which handles failure. The callbacks should be written against the real Retrofit callback API, and the view calls should use the current names on TodaysPractice, so the code is readable and compiles against the real library and screen.

Today PracticeResultCallback implements l.d_2<TodaysPracticeResult>. Method a takes an l.b_2 call and an x response and reads response.b. If that value is non-null and isStatus() is true, it casts view to TodaysPractice and calls showResult. Otherwise it calls showErrorMessage("Something wrong"). Method b does the same error call on any Throwable. The shape is clearly Retrofit's Callback with onResponse and onFailure, and response.b plays the role of body(). I will implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. The view methods become onPracticeLoaded and onPracticeError, matching what TodaysPractice is moving to. I could keep thin adapters around the old names, but that keeps the opacity the task is trying to remove. Renaming across the board is cleaner.

The logic must stay exactly the same. Only a non-null body with a true status shows a result. A null body, a false status, or a thrown failure all show "Something wrong". The unchecked cast of view to TodaysPractice also stays. The same migration has to be done in the sibling callbacks for practice failure, courses, trolls list and trolls likes, and TodaysPractice has to expose the new method names. A test should feed a true-status body, a false-status body, a null body and a failure, then check which view method fires and the message it receives.